Three things in the app's bridge misbehave. When the page sends several checkAppInstalled calls at once, each answer should match its own package; today that is not guaranteed. Text-based image correction should level a line of text tilted by about 30 degrees, but it turns it upright instead, which ruins the image for reading. And when saveInspect gets an image it cannot decode or save, it reports success with a null path, so the page cannot tell a failure from a result. Each case should behave correctly, and the screen tests should cover all three.

The angle handling in TextBasedCorrection's RotateBound folds any angle into [0, 90]. An edge detected at -30 degrees therefore becomes 60. Rotating by 60 stands a horizontal line of text on end instead of laying it flat. The smallest turn that levels an edge lies in [-45, 45], so I will fold into that range. Then -30 stays -30, -80 becomes 10, and 90 becomes 0. The bounding-size maths uses the angle's sine and cosine, and now that the angle can be negative it should use the absolute value so the canvas does not shrink. I will correct the doc comment's examples to match. Exactly ±45 sits on the fold boundary and stays as it is, which is acceptable for a square ambiguity. The test draws a white 400 by 30 bar rotated -30 degrees on a 600 square and runs the correction. It then finds the bounding box of bright pixels and asserts the width is more than three times the height. An upright result would fail that check clearly, and the message prints the box.

For saveInspect, a failed save is caught in MainActivity and answered with setResult(null). The page sees a normal callback with null data. Bitmap2FileUtils.saveBitmapFile makes this worse: if writing fails after the temp file exists, it still returns that half-written File. I will make saveBitmapFile return null on any failure and write through try-with-resources so the stream closes on error too. MainActivity's saveInspect catch will then call setException. The existing assertion for "not base64!" changes to expect an onJSBridgeException answer for id 2.

A null return now reaches other callers. The take-picture result and the gallery picker both call getAbsolutePath on the result directly, which would throw on null. Both need to skip a missing file and return only the paths that were really saved.

For concurrent checkAppInstalled, I suspect the bridge function keeps one shared pending request, its id or its package, so overlapping sends mix up answers. That code still needs a look before I settle the fix. The test's hard part is observation. The shadow WebView only keeps the last evaluated script, and answers that arrive together overwrite each other. The Page helper therefore needs a way to step the main looper one task at a time and record each new evaluated script as it appears. It needs a deadline so a hang fails instead of blocking.

The test sends 20 calls, alternating between an installed and a missing package. It builds the expected set of "onJSBridgeCallback(id,bool)" strings from the ids that send returns. It compares that set with the collected answers. A set is right here because the order of completion is not promised, only that each id carries its own package's answer.